The static method that releases only the local service binding in RSSUtil is misspelled as loclUnbind. The typo appears in its name, at its call sites, and in the comments that refer to it. Callers have to type the typo, and searching for "localUnbind" finds nothing. The method should be named localUnbind everywhere, with no change in behaviour. The count and tag/keyword getters also store the service result in a throwaway local before returning it. They should read more directly, again with their results unchanged.

RSSUtil keeps one shared binding. It has a static LOCAL_SERVICE_BOUND flag and a volatile static mInstance, and the field comment says that Unbind and the local unbind both act only on mInstance. The local unbind is currently called loclUnbind. When LOCAL_SERVICE_BOUND is true, it calls unbindService on mInstance's context with mInstance.mConn and clears the flag. It does not touch mService or mContext, and it does not call the remote Unbind. Both initialisation paths call it right before they replace mInstance with a new RSSUtil. ROSEConnection.onServiceConnected checks the same flag and drops any connection that arrives after the flag has been cleared.

The problem is only the name. loclUnbind is public and static, so anything outside the class that wants to release the binding has to spell the typo. The comments repeat it as well: the field doc and the note in onServiceConnected both say "loclUnbind". Nothing about the logic is wrong, so I want to change the identifier and leave the body exactly as it is.

I could keep loclUnbind as a deprecated forwarder to the new name so that existing callers keep compiling. I'd rather rename it outright. Two public names for one static operation that releases shared state is the kind of thing that confuses readers later. The compiler will point out every call site that still uses the old spelling. I still need to search the rest of the project for loclUnbind callers and update them in the same change. If any consumer outside this build turns out to depend on the name, I'll revisit the forwarder, but I don't expect to need it. Inside the class, the two initialisation paths and both comments switch to localUnbind.

While I'm in the file, I'll tidy the getters that call mService.GetInfo with the headline count, unread, locked, predownload, tag and keyword codes. Each stores the int in a local named count and then returns it. The two GetTagsOrKeywords getters do the same with a String[] local. Returning the call directly is equivalent. The call stays inside the same try, so a RemoteException still reaches the existing catch and is handled the same way. The arguments stay as they are: -1 for all channels, the passed id for one channel, and 0 plus the tag or keyword string for those two queries. The comments are kept, including the one noting that keywords use id 0 rather than the -1 used for tags.

Edge cases are few because the behaviour does not change. Calling localUnbind when nothing is bound must still do nothing. Calling it twice must unbind only once, because the flag is cleared after the first call. A late onServiceConnected must still be dropped once the flag is false. None of this depends on the method's name, but it is worth confirming that no reflective or string-based reference to "loclUnbind" exists anywhere, because the compiler would not catch one.

A test should pin the contract and not the spelling. With a fake context, localUnbind on a bound instance should call unbindService exactly once with mInstance.mConn and leave LOCAL_SERVICE_BOUND false. A second call should not unbind again, and neither should a call while unbound. A connection delivered afterwards must not set mService. For the getters, a stub service that returns known values for each code/id pair should show that each getter returns exactly that value and passes the same arguments as before. A stub that throws RemoteException should show the catch path behaves as it did before.